The offset flag on the window-handling class is named as if it belonged to the parameter-saving class, which misleads anyone reading the close-button code, the parameter generator or the window test. The title-bar dragging helper also takes a parameter with a meaningless name, and its drag handler creates a throwaway point object on every mouse move only to read back the screen coordinates. The names should follow the class's own naming convention and say what they are, and dragging the window by its title bar should behave exactly as it does now. There should be no change in behaviour.

In UiWindowHandling, the public static boolean that the close button sets to true before it calls SaveCurrentParameters_Pb_WriteParameters_M carries the prefix SaveCurrentParameters_. GenerateParameters reads it in GenerateParameters_Pt_GetMemorypositionOffset_M to decide whether to add 33000 to the value of field 14, and then resets it to false. The window test sets it too. Every other member of this class starts with UiWindowHandling_, so the field looks as if it lives in the wrong class. I am renaming it to UiWindowHandling_Pb_OFFSETFLAG_Bol_V so the prefix matches the class that owns it.

Because the field is public and is reached from other classes, a rename in this file alone would break the build. GenerateParameters has to change in both places, the check and the reset. The write in WindowTest has to change as well. I still need to search the rest of the project for any other reference to the old name, including reflection or string lookups, though I do not expect any.

The dragging helper's parameter AnchorPane1 says nothing about its role. It is the title bar, so I am renaming it to UiWindowHandling_Pt_TitleBar_AnchrPn in the same style. Inside the drag handler, a new Light.Point is created on every drag event just to hold getScreenX and getScreenY, which are then read straight back out. I am computing the stage position directly from titleBarDragged.getScreenX() and getScreenY() minus the stored press offset. The arithmetic stays the same and one allocation per mouse move goes away. I considered reusing a single point the way the press handler does, but nothing needs the dragged coordinates to outlive the event, so there is no reason to keep one. The press handler and onClickingCoords stay as they are.

Tests should pin down the behaviour around the flag. Setting it and then writing parameters applies the +33000 offset to field 14. After GenerateParameters_Pt_GetMemorypositionOffset_M runs, the flag is back to false. The existing WindowTest path covers this once it uses the new name. For dragging, a simulated press followed by a drag should move the stage to the screen position minus the press position, exactly as before.